Each area's Robolectric tests (home, me, security) carry their own copies of the same screen steps: starting an activity, following the intent it started, waiting on the main looper, reading text. Consolidate these into one shared place so every area's tests drive the screens the same way, with no drifting duplicates.

In HomeShellTest, startHome builds SplashActivity with Robolectric.buildActivity, pulls the started Intent through a `started` helper (probably from HomeTests), and then builds HomeActivity from that intent. MeTests has its own `open`/`started`/`waitFor`, and SecurityTestBase has its own `start`/`startNext`/`next`/`waitUntil`. They do the same things with small differences, such as assertTrue in one and assertEquals in another, and different timeouts. I'm moving these into a new shared Steps class in com.dravilix.flowminer, with start, waitFor, context and similar steps. A per-area base class would not work, because MeTests and HomeTests are static helper holders, not superclasses.

Here startHome becomes startNext(start(SplashActivity.class), HomeActivity.class). Home is still started from the intent Splash fired, so the comment on the method still holds. The ActivityController and assertTrue imports go away. HomeTests' `started` helper is probably dead after this and needs a look, and the wildcard static import must not clash with names in HomeTests. The existing home tests should keep passing unchanged.